Fragments obtain their activity-scoped view models through a helper named StringBuilderHelper, a name that says nothing about what it does. Anyone reading a fragment's onCreate is misled about where the shared RecordViewModel comes from. The helper should carry a name that describes its purpose, and every caller should use it.

In onCreate, LessonPagerFragment calls StringBuilderHelper.getViewModel(requireActivity(), RecordViewModel.class) and casts the result to RecordViewModel. The same pattern repeats across many fragments: LessonDetailFragment, SettingsFragment, VideoLessonFragment, DayImageFragment, StudyDayFragment, VideoFragment, LessonFragment, VideoRecordFragment, EditProfileFragment (with ProfileEditViewModel) and VideoGuideFragment (with VideoGuideViewModel). The helper resolves view models scoped to the hosting activity, so the name StringBuilderHelper is simply wrong. I plan to rename the class to SharedViewModels in the helpers package. The method stays getViewModel, and its arguments stay the same, so each call site only needs an import and a class-name change.

Behaviour shouldn't change. It's the same lookup, and the casts stay where they are. I could also turn the method into a generic so the casts go away, but that widens the edit, so I'll leave it. Nothing in the project should still refer to the old name, and the helper class itself has to be renamed too. A build that compiles, plus the existing fragment tests that read the shared view model, should be enough to confirm nothing broke.